In the accounts list adapter, the text view that shows each agency's name is held in a local variable called simply `textview`. Next to siblings like `disclosure` and `lock`, the generic name hides what the view is for. This matters most in the later block that greys out agencies without saved credentials. The view should have a descriptive name so the row-building code reads clearly. Behaviour must stay exactly the same.

In `getView`, the adapter looks up `R.id.agency` and stores it in a local `TextView textview`. It sets that view's text to the agency string and first colours it with the theme's `textActiveColor`. Later, it walks the stored sites. When one has a non-empty username and a non-empty password, it sets `connected` and recolours the view active. If `connected` is still false, it sets `textInactiveColor`. The other locals, `disclosure`, `lock` and `logo`, are named after their role, so `textview` stands out as the only one named after its type. A reader checking the connected/disconnected colouring has to scroll back up to see which view it is. I'll rename it to `agencyName`. That pairs with the `agency` string it displays and avoids reusing the `agency` identifier itself.

This is a pure local rename inside one method, so nothing outside the method refers to it. I only need to update every use: the `setText` call, the initial `setTextColor`, the one inside the credentials check, and the inactive fallback. I'll leave the layout id, the colour logic and the `equalsIgnoreCase ("")` checks untouched. Existing behaviour should be the baseline. A row for an agency with a saved username and password shows the active colour, and one missing either shows the inactive colour, the same as now.